The image list screen reads and changes its view model state through update, dispatch and currentState(). The shared state view model base only offers updateState, dispatchAction, getState() and the currentState property, so those calls do not resolve. The image list should work against the shared base with the same atomic behaviour.

Today StateViewModel keeps one immutable state in a MutableStateFlow. updateState and dispatchAction both run mutableState.update(reducer), which applies an old-to-new reducer atomically. getState() and the currentState property both return mutableState.value. The image list callers, probably including ImageListViewModel through its BaseViewModel, use the names update, dispatch and currentState(). None of those exist on the base. I could rename every image list call site instead, but the other screens already rely on the current names. Adding thin aliases lets both naming styles live together.

So update and dispatch delegate to mutableState.update, and currentState() returns mutableState.value. A currentState() function next to the currentState property should be legal in Kotlin, because the property compiles to a getter with a different name. I still need to confirm it compiles cleanly. I also update the class comment so it names both sets. Separately, the image list now takes DownloadHistoryDao instead of DownloadHistory, but that lives in other files. A test should check that update and dispatch apply the reducer exactly like updateState, and that currentState() matches getState() after each change.